Fetching an OAuth2 token misbehaves in three ways. A long-lived token, for example one with `expires_in` of 2592000 seconds (30 days), gets a wrong expiry date, so it is not reused as it should be. A missing or non-numeric `expires_in` escapes as a raw runtime error instead of the usual `HttpException`. Repeated token failures, such as a wrong secret, can stall later requests. All of these should behave predictably.

After a successful token call, the code multiplies `expiration.intValue() * 1000` as an int. At 2592000 seconds that product is past the int range, so it wraps to a negative value and the computed expiry date lands in the past. The fix is to do the multiplication in long arithmetic. `Integer.valueOf(tokenResponseMap.get("expires_in"))` throws `NumberFormatException` when the field is absent (null) or not a number, and only `IOException` is caught. Adding it to the same catch turns it into the existing "token_extraction_error" `HttpException`, the same path malformed JSON already takes. I prefer that to defaulting a lifetime, because it keeps the behaviour strict.

In `parseStringResponse`, a non-200 status throws `HttpWithStatusCodeException` without reading the response entity. The pooled connection is probably never released, so calling the same interceptor again after a 401 can block waiting for a connection. Consuming the entity quietly before throwing fixes that, and I keep the status-code exception unchanged.

The tests should cover three things. Reuse should be checked with a 2592000-second expiry. The same wrong-secret interceptor should fail twice with 401 under a timeout. The not-token server should now send a `{}` body so that case keeps yielding its "holds no OAuth2 token" message.